The resource helper in com.tordetor.app.utils.common is called ResourceUtils. That name reads like a bag of static helpers and hides that it is an injected provider of Android resources. Rename it across the app, including the application class and every consumer, so the type's name says what it is.

Today TordetorApplication imports com.tordetor.app.utils.common.ResourceUtils and has Dagger inject it into the lateinit field resourceUtils. Many classes take the same type as a constructor parameter, function parameter or injected member. Examples are CustomTabsLauncher, DayNameFormatter, the form view holders, the pager adapters, PersistenceManagerImpl, and the generated-style FragmentMembersInjector for BaseFragment. The class is provided through injection, so it is an instance-based resource provider. A name ending in "Utils" is misleading for that, and the new name should make the Android dependency explicit.

I'll rename only the type and keep the field and parameter name resourceUtils as it is. That keeps the change mechanical and avoids touching every call site. Every import and type reference has to move together, including the Java injector and the Dagger module that provides the type, which I still need to check. Nothing changes in behaviour. The real check is that the project compiles and the Dagger graph still resolves the binding.